The done button on the tax permission screen does not check anything. It only reports that the permission changed and then closes the screen. The request status check that should run behind it cannot be built against the screen's view model. It should compile, log its result through the app's logger, and run when the user taps done, so that an accepted request and server or validation errors each reach the screen.

RequestStatusLambda loads the tax data through cacheHolder and branches on Success, Idle and Failure. On ACCEPTED it fires owner.acceptedCommand, and for a Failure it uses doWhenIs<ApiError> on the error. It does not build. It imports WorkScope from a coroutines package that the rest of the code does not use. doWhenIs is never imported, while Timber is imported and never used. Its owner type, SyncStepSpec, probably has none of the commands it calls. Nothing in the screen launches it either.

My plan is to point SyncStepSpec and TaxPermissionViewModel at TaxiRequestRepository, which will hold the screen's state and the check's commands, and have its onClickApply launch the lambda. WorkScope becomes an import alias of kotlinx CoroutineScope, matching LoaderCoroutine, so the suspend (WorkScope) -> Unit signature stays as it is. The logger comes from AppLogger.tree instead of LoggingTree.forest, so logging goes through one entry point that still returns the same forest. The type checks get explicit star projections (Success<*>, Idle<*>, Failure<*>), probably because the result's generic type is not known here. The cast of value to TaxData stays. A test should pin down that ACCEPTED fires acceptedCommand, that Idle does nothing, and that an ApiError failure takes the validation path.